Screens across the app set up their top panel with `initTopPanel(..., 0, 2)`. The bare numbers don't say what the right and left slots show: here, a hidden right button and a back button on the left. Callers should state that intent readably so the panel types stay consistent and are easy to change.

Right now `FpcsSearchListActivity.init()` calls `initTopPanel(R.id.topPanel, proNameVal+"查询结果", 0, 2)`. The same `0, 2` pair repeats in many other activities, such as the town search list, the 扶贫对象 and 灾害灾情 main screens, the index ranking lists and the about page. Going by the argument order, the third argument picks the right-hand slot and the fourth the left. On these screens, 0 probably means hidden and 2 means a back button. Nothing at the call site says so. A mistyped value would compile silently, and a reader has to open `BaseActivity` to learn what the numbers mean.

I'll use named values from `Constants`: `RIGHT_TYPE_HIDDEN` and `LEFT_TYPE_BACK`. I'll import that class wherever it isn't imported yet. I'm choosing shared int constants over an enum or new overloads so that the `initTopPanel` signature stays untouched and every caller keeps working. The constants must equal 0 and 2 so behaviour does not change, and I still need to check `Constants` for that. Any remaining `initTopPanel` callers with bare numbers need a sweep as well. A useful check is that each screen still shows its back button and no right button.